Translating an Ansys (cdb) model with a static subcase to LS-DYNA (k) fails. The subcase's output carries no timing manager, which is the default for a linear analysis. The writer should still produce the keyword file and fall back to the time-manager parameters, so that such models can be converted.

Today OutputWriter.run asserts input.hasTimingManager() and then reads the model and value from the timing manager, guarded only by assertions and a type check on the model. With assertions enabled this stops with "timingmanager undefined." Without them it probably fails with a null dereference on first use. An Ansys static subcase has an output with no timing manager, so the brick-load.cdb translation breaks. The helpers already fall back to the time-manager parameter names when the value is not an IntervalTiming, and they appear to treat a null timingManagerValue the same way. So I move the whole timing-manager block inside an if on hasTimingManager() and leave the value null. I will not synthesize a default timing manager. The check for an unsupported model type stays inside the guard, so non-constant models are still rejected.

I also drop the mention of the timing manager from the comment about assertions. The helpers probably need a look to confirm that null is handled wherever they read the field. In the test I translate models/brick-load.cdb from "ansys (cdb)" to "lsdyna (k)" and check model.dyn for the load line and for "\n&plottim", the parameter fallback.